In the confirmed-orders list, rows show the wrong parts once they scroll and get reused. A normal order can lose its extra-price list or still show the customized-order warning from an earlier row. A row can also show total, paid or discount lines that its own price list does not contain. Each row should show only what its own order needs.

In onBindViewHolder there is a branch, probably for customized orders, that hides recyMineWholeOtherPrice, linWholePayMoney and linWholeTotalMoney, and probably shows txCustomizedWarning. It has no else, so a reused holder keeps those settings when it is bound to a normal order. The price-list loop further down matches entries by name and fills the total, pay and discount rows, probably making them visible as it goes. Nothing resets those rows first, so a row whose price_list lacks an entry keeps whatever an earlier item showed.

Binding must set every view's state each time, not only switch it on or off in one case. So I add an else that hides txCustomizedWarning and shows recyMineWholeOtherPrice. Before the loop I set linWholeTotalMoney, linWholePayMoney and linOrderDiscount to GONE, so only entries present in this item's list bring their rows back. The existing loop logic stays as it is. A test should bind a customized order and then a normal order to the same holder, and check that the warning is hidden and the other-price list is visible. It should also bind an item with a discount entry followed by one without, and check that the discount row is gone.